The cached ROM-specific permission opener on FloatPermissionChecker is called `instance`. That name reads like the checker's own singleton, not the settings opener it actually holds. Rename it to say what it holds, so the floating clock panel's code is clear about what it caches and reuses.

FloatPermissionChecker keeps a nullable PermissionOpener field called `instance`. The floating clock panel fills it once by checking the ROM in order: Xiaomi, Meizu, Huawei, and so on, with a generic opener as the fallback. Later it reads the field again, falling back to a plain PermissionOpener if the field is null. Because the checker is an object, the name `instance` suggests the object itself, which misleads anyone reading `FloatPermissionChecker.instance.openSettings`. I am renaming the field to `opener`, which matches its type and the local variable that already receives it.

This is a rename only. The null check, the when-order, the caching and the `?: PermissionOpener()` fallback all stay exactly as they are. Besides the declaration in the checker and the three uses in FloatClockFragment, I still need to look for any other readers or writers of the field in the project. The compiler will catch any I miss. Since behaviour does not change, a test only needs to pin down that repeated confirms reuse the same cached opener.